A small cleanup of the settings structure code for password configuration. The list collecting the password-strength choices is named `tmp`, which says nothing about what it holds. The read of the changed minimum password length also carries a redundant cast to Integer. Both should read clearly while behaviour stays exactly the same.

Right now, the minimumPasswordStrength select is built by passing an empty ArrayList named `tmp` to addSelectTo. The LocalizedKey options are added to it afterwards, one per entry in AuthenticationDescription.PASSWORD_MINIMUM_STRENGTH_VALUES, each with a label translated from "password.strength." plus the key. The name `tmp` hides that this list is the set of select values, so I'll rename it to `values` and update the comment that refers to it. The order stays as it is: the list goes in first and is filled afterwards. So addSelectTo probably keeps the reference rather than copying it, and that is worth checking before anyone reorders things. The rename is local to this block, so nothing outside it needs to change.

In the validation, `settings.getChangedValue("minimumPasswordLength", Integer.class)` is cast to Integer. Passing Integer.class suggests the method is generic in its return type, so the cast looks redundant. I still need to confirm the signature, or the code won't compile once the cast is dropped. The null check for an unchanged length and the rejection of negative values stay the same. Existing tests should pass without edits.